The popup menu classes carry awkward code: raw generic types, fully qualified listener names, a hand-built StringBuilder log line, constructors that take an unused byte argument, and a bare -2 for wrap-content. A vague comment on menu item 6 adds to this. Cleaning it up keeps behavior identical and makes the menu easier to maintain.

In MenuItemClickListener, onItemClick takes a raw AdapterView, and the class spells out android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. The log line builds a StringBuilder just to append the position. I will use AdapterView<?> and the short interface name, and plain string concatenation that prints the same text. The doc comment calls position 6 "the extra item". I will say it shares the score, which is what that case probably does, though I should confirm against the switch body.

The same cleanup crosses into PopupMenu, PopupMenuAdapter and PopupItemHolder. The items list becomes ArrayList<String>, so the casts in getView go away. The private-constructor-plus-byte-marker pairs collapse into single package-visible constructors, and every caller drops the (byte)0. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Nothing should change at runtime, so the test is that each menu position still triggers the same action and the log output stays the same.